ResponseListener still extends the old ResponseHandler from p7. That base class is being replaced by ResultCallback in the results package. The listener needs to move onto the new base class and keep handling status errors, so that callers using the new callback type keep working.

Right now ResponseListener extends p7.ResponseHandler and overrides onHttpError(int status), switching on its kind field to react per case. The error callback is now declared on ResultCallback as onStatusError. So the old import and superclass have to go, and the override has to be renamed. Otherwise the @Override annotation fails to compile, or the method silently stops being called. The body of the switch stays as it is. Only the signature name changes, and the status parameter keeps the same int type.

I am renaming rather than keeping an onHttpError shim that forwards, because the class is final and nothing should call the old name once the base changes. Other subclasses and the code that dispatches status errors probably need the same rename, and that still needs a look. A test should confirm that a status error delivered through ResultCallback reaches this listener's switch for each kind.